GiantToast builds its PopupWindow background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color to see that the toast has no visible background. The intent should read clearly in the code, and on-screen behavior must stay exactly the same.

When GiantToast creates its PopupWindow, it calls setBackgroundDrawable with a new ColorDrawable(0). A background drawable is set at all probably so the popup behaves as intended. The color value 0 is fully transparent ARGB, so the toast shows no background of its own. The bare zero hides that intent. It could read as "no color", as a placeholder, or as a mistake. I want to spell it as Color.TRANSPARENT, which has the same value, 0x00000000.

I'll keep the ColorDrawable and only name the constant. Replacing it with a null background or a drawable resource could change how the PopupWindow handles outside touches and dismissal. The only other edit is importing android.graphics.Color. There is no edge case because the int value is identical. A test could check that the popup's background is still a ColorDrawable whose color is transparent.